Scrap reason labels in ReasonLabelResolver still pull their string IDs from the old AppStrings holder. Other screens now read the same kind of IDs from one shared string resource holder. This file should match them, so that string IDs come from one place and the old per-area holders can be retired.

Right now toLabel maps each ScrapRequestReason to a localized string through context.getString. The five reasons are SUBMERGED, THERMAL_EVENT, CHASSIS_DAMAGE, GRAFFITI and MISSING_BATTERY, and each uses an ID from AppStrings. Any other value falls through to null. The work is a consolidation. Nearby code is being moved the same way: the flight sheet adapter, pricing view, payment presenter, service center adapter and smartlock screen now reference string IDs from StringResourceIds3 in place of AppStrings, PricingStrings, CoreStringIds, ServiceCenterStrings and StringResIds. So I point each case at StringResourceIds3 with the same member names. I don't add a wrapper or an alias, because that would keep two sources alive.

The switch shape and the default null stay exactly as they are. Only the ID holder changes. I still need to check that StringResourceIds3 really defines all five scrap_reason_* members. Other callers of AppStrings also need a look before the old holder goes away. A test should assert that each reason resolves to the same text as before and that the default branch still returns null.